The Gson adapter factories for bearer files, bearer IPs, serializables, services and sources now live in the app.adapters2 package, not in gsonadapters. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file pulls five factory functions from the gsonadapters package: bearerFileAdapterFactory, bearerIPAdapterFactory, serializableAdapterFactory, serviceAdapterFactory and sourceAdapterFactory. Next to them it uses InterfaceAdapter from the framework gson package. Those five factories have probably moved into app.adapters2, since other files are changing along with this one. If so, the old imports no longer resolve. The fix I want is to swap the import paths and leave the factory names as they are, so no call site in this file has to change. I am not adding a typealias or shim in gsonadapters. That would keep two package names alive for the same functions and would hide leftover references that should be updated.

I still need to search the project for other imports of gsonadapters and move them over too, including test sources. I should also check that the signatures in app.adapters2 match what this file expects, because a changed return type or parameter list would break the Gson builder setup here. The compiler is the main check. A useful runtime test is a round trip: build the Gson instance with these factories, then serialize and deserialize a payload containing a service, a source and a bearer. That confirms the moved factories still register and behave as they did before.